The XGBoost self-healing engine does not work. It fails to load its training and input data files, and the single-row prediction it builds from parsed values is malformed. The result is that a broken locator cannot be healed with XGBoost, and the model cannot be retrained when training is switched on. Both healing and retraining should work end to end with this engine.

The training path writes mutations to a text file in libsvm format and builds a DMatrix straight from that file path. The input-file prediction path does the same. The library probably no longer guesses the format of a plain path, so the loads fail or misparse. I want to state the format explicitly by appending "?format=libsvm" to both paths. That is a small fix, and it keeps the existing file-writing code as it is, with no need to switch to building matrices in memory. I also want to update the comment at the training site so it says the file is libsvm text.

The in-memory prediction has its own bug. It builds CSR row offsets for one row, but sets ls[1] to totalValues - 1, so the row drops its last value and no longer matches the values array. The end offset has to equal totalValues, and the comment should say so. A test should configure XGBOOST and check that a model row is stored. It should then rename the element's id and turn SHTraining on, then check three things: the element heals, a version-2 object is recorded, and the stored model changes.